In DiaryCountActivity, the success callback for the monthly statistics request names its parameter `list`, but it receives a single DiaryCountBean holding the keep-pets, mood-index and record-days sections. The name makes readers think they are iterating a collection, which gets confusing where the code also deals with real lists (`recordDays?.data`, `keepPets?.data`). The parameter should be renamed to say what it actually is. Behaviour must not change.

The request is decoded with `toObservableResponse(DiaryCountBean::class.java)`, so the lambda passed to `subscribe` gets one bean, not a list. That value is used to fill the three tip TextViews through `Html.fromHtml`, to pass `recordDays?.data` to `adapterRecord.setList`, and to run the `keepPets?.data.let` and `moodIndex?.data.let` blocks. Those blocks reset the adapter max to 1 when the data is null or empty. Because the outer value is called `list`, expressions like `list.keepPets?.data` read as a list inside a list. I'll rename it `countBean` so its type is obvious at every use.

This is a pure rename inside one lambda. It changes no types, calls, null-safety chains or flags: the legacy mode on two tips and `FROM_HTML_OPTION_USE_CSS_COLORS` on the record tip stay as they are. I have to update every reference inside the lambda, including the keep and mood blocks, or it won't compile. The inner `it` names stay as they are, since they really are the data lists. Nothing outside this callback uses the name, so no other file needs to change. No new test is needed. The screen should render exactly as before, and a successful build confirms no reference was missed.